Shots that turn back (mode 2) are never cleaned up once they leave the view, even after they have already turned, so they keep flying and updating forever. Only a shot still heading outward should survive off-screen, to have its chance to turn. I also want tests pinning this down, and that a sprite frame with zero delay stays put rather than advancing.

In `Missile`, when the shot no longer intersects the parent's clip, mode 4 goes home and stops. Every mode other than 2 and 4 is flagged for removal. Mode 2 is always allowed to keep flying, because it may still turn back. But nothing checks whether it already has turned, so a returning shot that overshoots the view is never flagged. The turned state is the 2 bit of `spare`. The smallest fix is to flag removal when the mode is not 2 or when `(spare & 2) != 0`. I will update the comment to say mode 2 keeps flying until it has turned back.

The test places two mode-2 shots at -200 * ONE on each axis. One has `spare` 1 and a long `timer` of 2000, so it probably does not turn during a 50 ms update, and it must not get flag 1. The other has `spare` 3 and must get flag 1. Separately, shots use a first sequence with delay 0, one held frame per phase. I want a test that loads `Assets.TOKEN_39`, seeks to frame 3, updates twice by 100, and expects `frameStep` still 3. I still need to check that `Sprite.update` actually holds on a zero delay.